Someone who has forgotten their password has no way back into their account from the sign-in screen. The screen offers signing in and linking a device, and nothing else. Yet the account can already carry a phone number verified by SMS. The user should be able to tap "Olvide mi contraseña", give their username and that verified number, receive a code by SMS, and set a new password with it. After that they sign in normally with the new password.

Today the auth screen on the sign-in branch tracks only a `linking` state. It shows the link flow or the sign-in form with a button that switches into linking. I'm adding a parallel `recovering` state and a third button that opens a recovery form. I'll reuse the existing `field` helper and the same labels so it stays consistent with the linking flow, rather than building a separate activity. The form first asks the server for a code with purpose "recuperacion", using the username and phone. It then sends username (lowercased), phone, code, new password and an optional two-step code to a recover endpoint. A blank two-step value is sent as null. On success the security-recovery confirmation appears, and "Entrar" clears `recovering` to go back to sign-in. Errors fall back to "No se pudo conectar con el servidor.", as the reset task already does.

The Robolectric test should pin down the full path. It registers "ana" and verifies +51987654321, then closes the session. It opens recovery and checks the headings "Recuperar mi cuenta", "El número que verificaste" and "Enviarme el código". It requests the code and reads it from the "Servidor sin pasarela de SMS. Código: " message, since no SMS gateway exists in tests. It fills fields 2 and 3, confirms "Ya podés entrar a la app con tu contraseña nueva.", then signs in with the new password and reaches the empty conversations screen.